When I tap the revocation button on a new-stock subscription record detail, a confirmation question appears. It offers only a Confirm choice and no visible way to back out. Users need an explicit Cancel option that dismisses the question without withdrawing the application, so a mistaken tap is harmless.

Right now revocationText opens DialogHelper.showConfirmDialog with the ipo_record_cancel_confirm message, cancelApply as the action, and a single Confirm label. That overload offers no second button, so there is no obvious way to back out once someone has tapped revoke. Withdrawing an IPO application is not something you want to trigger by accident. I'll switch to showConfirmDialogWithTitle, which takes separate labels and callbacks for both buttons. I'll pass Confirm with cancelApply, and the existing cancel string with a null callback, so dismissing just closes the dialog. I expect that helper treats null as "just dismiss", but I should check that in DialogHelper. I also need to confirm which argument is the title, since I'm passing the question text in that slot.

The record activity test should pin this down. Clicking tv_subscribe_revocation and then tv_cancel should leave the dialog hidden and send nothing. A second revocation click followed by tv_confirm should still drive the status to "Cancelled". The detail screen may want the same coverage.